Translations through the ML Kit translator sometimes misbehave under concurrency and on errors. The result callback from the remote service, the per-request timeout and the translate call itself all read and change the pending-request bookkeeping without coordination, so a result racing a timeout can deliver twice, be lost, or hit an inconsistent state. When the service throws a RemoteException, the caller's callback is never invoked, and a null list of downloaded languages can crash. Every translate request should end in exactly one callback, either success or failure, including when the remote call fails.

Right now translate() stores a sentence array and a callback per request id in processingIdToSentencesMap and processingIdToCallbackMap. It then sends one request per sentence and posts a timeout runnable. onTranslatedResult fills the array and completes the id, and the timeout checks containsKey and then removes both entries. These paths probably run on different threads, since results come back over binder and the timeout runs on a handler. Nothing serializes them. A result and a timeout for the same id can both see the entry, and both can fire the callback. A partly filled array can also be read while another thread changes it.

I'll guard every touch of the two maps with one lock, using processingIdToSentencesMap as the monitor, and wrap the whole body of the result handler that runs after the id is decoded. For the timeout, a containsKey check followed by a remove is still a race, even under the lock, unless both happen in the same block. Instead I'll remove the callback entry, then use the return value of removing the sentences entry as the "I own completion" signal, and call the callback outside the lock only when that value was non-null. Calling user code outside the lock avoids re-entrancy and deadlock. I won't add a separate lock object, because the sentences map is the natural owner and the result handler already keys off it.

The RemoteException catch currently only logs, so the caller hangs forever. The exception can come before the entries are registered, for example from downloadedLanguages, or after, from the per-sentence send. I'll keep a local registered flag. In the catch I'll remove the entries under the lock. If the request was never registered, or it was registered and still pending, I'll post a "Translate failed" failure to mainHandler. If a result or the timeout already took ownership, I'll stay silent. The remove expression gives the callback map's previous value, so pending tells whether the id was still outstanding. I'll also make the downloaded-languages check null-tolerant, and treat null as "needs download".

Tests should cover: a result and a timeout racing on the same id produce exactly one callback. A RemoteException before registration and one after registration each produce a single failure. A late result after timeout is dropped. A null downloadedLanguages triggers the download path and does not crash.